The product details screen now has a container for the recommendation reason, with the view id `clLiyou`, but the screen's view binding does not expose it, so the screen code cannot show, hide or fill that block. Several binding fields also still carry old names that no longer match what the screen code uses: the coupon include, the material view, the two recycler lists (guess-you-like and detail images) and the subsidy banner include. The binding should expose the new container, and its field names should match the screen code, so that the screen compiles and binds the right views.

Today `ActivityProductDetailsBinding` holds one public final field per view in the layout. Its constructor takes them in a fixed order, and `bind()` finds each one with `ViewBindings.findChildViewById`. If a required view is missing, `bind()` breaks out of `missingId` and throws a NullPointerException with the text "Missing required view with ID:" and the resource name. There is no field for the recommendation reason block. The coupon include is `clTlj`, the material view is `ctlMaterial`, the lists are `recGoodsRecommend` and `recGoodsXq`, and the banner include is `vsZsSubsidyLayout`. The screen code probably refers to these under different names by now, the way other bindings in this batch are being brought in line with their callers.

For the new container I add a `ConstraintLayout clLiyou` field and look it up in `bind()` by `R.id.clLiyou`. That id is camelCase, while its neighbour `cl_hot_sale` is snake_case. I keep it as it is, because it has to match the id in the XML. I put the lookup right after `clHotSale` and treat it as required, like the views around it. That means the layout must really contain a view with that id, or every open of the screen throws. I still need to check the XML for that.

For the renames, I change only the public field names: `layoutTlj`, `materialView`, `rvGuess`, `rvDetail` and `layoutZsBanner`. The constructor parameters and the locals in `bind()` keep their old names (`clTlj`, `ctlMaterial`, `recGoodsRecommend`, `recGoodsXq`, `vsZsSubsidyLayout`), and each assignment maps the old parameter to the new field. I could rename everything end to end, but that would touch the long `bind()` body and the constructor signature for no change in behaviour. Callers only ever see the fields, so the smaller edit is enough. The included bindings such as `clTljBinding` are still built and passed in the same way.

The trap is the argument order. `clLiyou` sits between `clHotSale` and `clMoneyList` in both the constructor signature and the `new ActivityProductDetailsBinding(...)` call. All three are `ConstraintLayout`, so if I put it in the wrong place on one side, the code still compiles and the screen quietly drives the wrong views. I have to place it at the same spot on both sides and check them against each other. The same care applies to the renamed fields: `rvGuess` must take the recommend list and `rvDetail` the detail list, not the other way round, because both are `RecyclerView`.

Every caller that still reads `clTlj`, `ctlMaterial`, `recGoodsRecommend`, `recGoodsXq` or `vsZsSubsidyLayout` on this binding will stop compiling and needs updating, most likely in the product details activity. The code that fills the reason block should go through `clLiyou`. I should also search for any other place that constructs this binding directly, since its constructor now takes one more argument.

A test should inflate the real layout and call `bind()`. It should assert that `clLiyou`, `rvGuess`, `rvDetail` and `materialView` are the views with the ids `clLiyou`, the recommend list, the detail list and the material view. It should also check that `layoutTlj` and `layoutZsBanner` wrap the matching includes, and that `clHotSale` and `clMoneyList` still resolve to their own ids, which catches an ordering slip. A second case should bind a layout without `clLiyou` and expect the "Missing required view with ID:" exception.